Scanning for a device sometimes fails or crashes when it is started from a background Timer thread instead of the main thread. The scan timeout needs to work whichever thread starts the scan. The BLE classes also need to move to the new app's package.

BleFindDevice builds its timeout Handler with the no-argument constructor. That ties it to the Looper of whatever thread creates the object. The new BluetoothLeService notes that callers come from Timer threads as well as the main thread, so BleFindDevice is probably created on those threads too. A Timer thread has no Looper. There the no-argument Handler constructor throws a RuntimeException, so the object cannot be built at all. The fix is to bind the Handler to Looper.getMainLooper(), which exists in every process.

I could create the object only from the main thread, or give the Timer a Looper of its own. Both push the burden onto every caller. Fixing the Handler in one place is simpler.

A side effect is that the timeout callback, and with it the scan-stop path, now always runs on the main thread. I still need to check whether mIsScan and mBluetoothDevice are touched from other threads without synchronization. A test should build BleFindDevice on a thread with no Looper and confirm that the timeout fires.

This file also moves from the bleservice package to jp.co.dradania.exilimconnectnext.ble, alongside the new service. Imports elsewhere probably need updating.